In BasicDataTypeTermClass, each createBasicDataTypeTerm path casts `this` to com.sap.ip.mmr.mof14.generic.IRefClass just to call ___checkSingleton(). The cast looks redundant and clutters the factory methods. It should call the method directly, with the same behavior, so the code reads cleanly.

BasicDataTypeTermClass extends RefClass. In three places, including the createBasicDataTypeTerm variants, it guards creation by calling ___checkSingleton() through an explicit cast of `this` to com.sap.ip.mmr.mof14.generic.IRefClass. If ___checkSingleton is reachable on the class itself, for example declared or inherited through RefClass, the cast is pure noise. Calling this.___checkSingleton() directly then resolves to the same method and keeps the check in the same place, right after assertConnectionOpen.

I still need to confirm that RefClass, or a supertype, makes ___checkSingleton visible with a compatible access level. If it only exists on the interface and RefClass doesn't implement it, dropping the cast won't compile. The sibling generated classes probably use the same pattern and should be changed the same way. A test should show that creation still fails for a singleton class that already has an instance, and still succeeds otherwise.